Several Robolectric test classes each repeat the same setup: start a data server on stubs/data.json before every test, connect the app to it, and stop it afterwards. The More-tab test is one of them. This copy-paste is noisy and easy to get wrong. The test should keep its behaviour but get the server lifecycle from one shared place.

Today MoreFragmentTest declares a DATA file and a DataServer field. Its openMore @Before starts the server on port 0, calls AppStart.connect, then builds MainActivity, clicks tab_more and idles the main looper. A separate @After stops the server. MatchInfoFragmentTest, TeamDetailTabsTest, SeriesFragmentTest, MatchHighlightsFragmentTest and others carry the same block word for word. I am moving it into an abstract base class in com.velsario.livescore. Its @Before startServer starts and connects the server, and its @After stopServer stops it. Each test then extends that class. A JUnit rule would also work, but these tests already use plain @Before/@After, so a superclass is the smallest step.

The ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up and connected before openMore builds the activity, the same as now. A subclass method must not reuse the names startServer or stopServer. Doing so would override the inherited method and silently drop the server setup. That is why Points_table's UTC setup gets its own name. Once the block is gone, the File, After, DataServer and connect imports in MoreFragmentTest have no use and should go. No new assertions are needed. The existing More-tab tests passing unchanged is the check.